The audio cache service hardcodes a capacity of 1024 entries in three separate places where it creates a new cache map: at field initialisation, when switching to a file with no registered map, and when recreating the map on startup. Tuning that size means editing every spot and hoping none is missed. The service should take the capacity of every newly created cache map from one place. The surrounding code also carries dead checks, an unused variable and a misleading flag name that make the merge and registration logic hard to follow. These should be cleaned up without changing behaviour.

Right now `AudioCacheService` builds an `AudioCacheMap` with the literal 1024 in three places. One is the field initialiser. Another is the branch of the current-file switch where no map is registered and an empty one becomes current while the file loads in the background. The third is the startup path that replaces a null or `AudioCacheMap.EMPTY` map. These need to agree, and nothing ties them together. I'll send all three through `defaultCacheSize()` so the capacity has one definition. I still need to confirm that `defaultCacheSize()` returns 1024 today so nothing changes in practice. Because the field initialiser calls it, it must not depend on state set up later in the service lifecycle.

While I'm in this file, several branches guard against conditions that cannot occur. In the merge path, `if (map != null)` is nested directly inside an identical check. Later, `filenameToMerge` is tested for null and emptiness just before `cacheMapsByKey.remove`. By that point the name has already gone through `getCacheMap`, `getFileStreamPath` and `markNotFound`, and removing a key that isn't present does nothing. So I'll keep only the `cacheMapsByKey != null` guard. The `markNotFound` call still comes before it and the `return true` still follows, exactly as before.

In `registerCacheMap`, `cacheMapsByKey` is created right before the redundant null test whenever it is null. That makes the second `cacheMapsByKey != null` check always true, so I flatten it to the plain put-or-remove on whether `map` is null. The receiver setup has the same pattern. Each receiver is assigned from `new` on the line before `if (receiver != null)`, and a constructor never yields null. The registration calls, and the resets of `savingFilename` and `loadingFilename` to empty, should run unconditionally. The comment on the saver reset explains why it exists, so it stays.

In the merge-lookup method, `id.length() > 0` is checked twice, one directly inside the other. The flag read from the `notfound_` preference is called `hasNotBeenSearched`, but it is true when the file *was* marked not found, which is the opposite of what the name suggests. I'll rename it to `markedNotFound` and drop the inner length check. Then `if (!markedNotFound)` reads correctly: start a merge only when the file wasn't previously marked missing or merged. The save path also computes a `changeTime` that nothing uses, so it goes.

I'm deliberately not restructuring anything beyond this. In the merge logic, the loaded map must still take the hook-ups `deleteCallback` and `statusListener`. It must still take in the current entries only when it differs from `cacheMap` and `cacheMap` is non-null. It must still become current and be registered under `currentFilename`, not the merged name. Only the nesting changes. The guards I remove sit on paths where the value has just been assigned or already used. Registration may run concurrently, given the `ConcurrentHashMap`, but that doesn't change the analysis: the field is assigned right before the check in the same block.

Tests should pin down that a fresh service, a switch to an unregistered file, and a startup with an empty map all produce a map whose capacity matches `defaultCacheSize()`. For merging, they should check four things. The merged map ends up registered under the current filename. The merged filename is gone from `cacheMapsByKey`. Its `notfound_` preference is set. A second merge request for the same name does not start a load. Finally, each receiver should be registered exactly once, with the saving and loading filenames cleared afterward.